Alarms in the reminder popup get the wrong time. An afternoon or evening alarm is stored with a 12-hour value and can be scheduled in the wrong half of the day, depending on when it is saved. Also, when I open an existing alarm and save it without picking the time again, it takes whatever time the picker last held instead of the alarm's own time and date. Alarms should keep and fire at the exact time shown, on the correct day for dated (monthly) alarms, whether they are new or edited.

Both the insert path and the update path in PopWindowUtil read the hour with startCalendar.get(Calendar.HOUR). That returns 0–11 and drops AM/PM. The scheduled Calendar is then built with calendar.set(Calendar.HOUR, hour) on a fresh Calendar.getInstance(). That keeps the AM/PM of the moment of saving. So a 15:30 alarm saved in the morning is stored as 3 and scheduled for 03:30. The fix is to use HOUR_OF_DAY for both the read and the set, in both paths. The stored hour is then 0–23 and the scheduled time no longer depends on when the user saves. I prefer this to also carrying AM_PM across because it is one field and cannot fall out of sync.

The second problem is in the edit branch. It fills ed_time, content and the TTS flag from the model, but it never seeds startCalendar. Update reads hour, minute, day and month from startCalendar, so saving without touching the picker writes stale values. For a daily alarm I set HOUR_OF_DAY and MINUTE from model.getHour() and model.getMinut(). For a dated alarm, which the code already detects by time length above 5, I set startCalendar from DateUtils.getStringToDate(model.getTime(), DateUtils.pattern1) so the day and month survive too. The dated seeding has to come after the hour/minute set, because setTimeInMillis replaces everything. I assume pattern1 matches how dated alarm times are formatted; I still need to check that.

An edge case is alarms saved before this change. Their stored hour is probably a 12-hour value, so seeding from model.getHour() would read them as morning. That needs a look, or at least awareness, because re-saving keeps the wrong half-day. It is also worth confirming that getStringToDate cannot fail on a malformed time string for a dated alarm.

Tests should pin down a few things. A new alarm at 15:30 must be stored with hour 15 and scheduled at 15:30, whether it is saved in the morning or the afternoon. Editing a daily alarm and saving without changes must keep its hour and minute. Editing a dated alarm without changes must keep its day and month as well as its time.